Several adapters cast values to the type they already have. One example is a holder parameter that is already typed as the adapter's ViewHolder or CouponViewHolder. These casts are noise, trigger redundant-cast warnings, and obscure the real types. They should go, and behaviour should stay exactly as it is.

In the FocusAdapter, onViewAttachedToWindow and onViewDetachedFromWindow receive a parameter already declared as the generic ViewHolder. They still cast it to ViewHolder before passing it to super and calling updateFocusState. The same pattern appears elsewhere. In TicketActivity's onBindViewHolder the parameter is already a CouponViewHolder, and in ProgramAdapter's onBindViewHolder it is already a ProgramViewHolder. The click handler there also casts program to Program inside an instanceof Program check, even though program is a Program already. None of these casts change the runtime result. They only add warnings.

I'm keeping the local variables and only dropping the casts. That keeps each edit minimal and leaves the rest of each method untouched. Renaming or inlining the locals would spread the change for no gain. The instanceof check that only rejects null is a separate matter, so I'm leaving it alone. Because nothing in the behaviour changes, no new test is needed. The existing bind and focus behaviour should pass as before, and the compiler warnings should disappear.